The menu and screen tests leave several player-visible paths unchecked, and other test classes still carry narrow unit checks that overlap them. Right-clicking a Weebager should open its trade menu filled with its goods, starting with a Manga Bookshelf. Hovering Aqua's page in the Book of Love should show her tooltip text. The Bundle of Love's slots should refuse a Bundle of Love. A locked ocarina song should stay silent, tested inside the ocarina job. Each behaviour should be tested once, through the real player interaction, so that a broken wiring fails a test where players would notice it.

Right now MenusAndScreensTest drives most jobs through real menus and screens, with some gaps. The trade test checks buying from a waifu's trade menu but never opens a Weebager's trade. The Book of Love test clicks Aqua's page at child index 7 and checks `selected_waifu` is 11, but never renders the screen, so a missing or wrong tooltip passes. The bundle test opens the menu and puts a Totem of Aqua in slot 8, but never checks that a bundle cannot go into one of its own slots. The hidden ocarina song check sits in a separate test, `aHiddenSongButtonSendsNothingAndTheNicknameBoxReachesTheServerMenu`, which mixes two unrelated things.

The other test classes show the duplication. ItemsBlocksEffectsTest checks `isItemValid` on the bundle's item handler directly. WaifuInteractionsTest builds a `MenuTradeMenu` by hand and checks its slots. GiftProceduresTest and WaifuEntitiesTest each split one behaviour across several small tests. I am moving bundle validation and trade coverage to the menu level, where the player meets them, and merging the small tests elsewhere. Each behaviour then has one clear test.

For the Weebager, I spawn one at (1, 0, 0) with `MobSpawnType.MOB_SUMMONED` in the trade test, call `player.interactOn` with the main hand, and cast `player.containerMenu` to `MenuTradeWeebagerMenu`. Slot 0 should hold the item form of `WaifucraftModBlocks.MANGA_BOOKSHELF`. The cast also pins that the interaction opens the Weebager menu and not the generic trade menu. I put it after the existing emerald and goods assertions so the earlier trade is already done. This is in the same test as the waifu trade because both are the trade job.

For the tooltip, I take Aqua's widget from the screen's children at index 7, the index the click already uses. I render into a `GuiGraphics` sized 427 by 240, with the mouse one pixel inside the widget's corner. The first entry in `gui.tooltips` should equal `TooltipAquaProcedure.execute()`. I compare against the procedure's own output rather than a literal string, so a text edit in the procedure does not break the test. Only the wiring from button to tooltip is pinned.

The ocarina check moves into the job 10 test, renamed `job10OnlyAnUnlockedSongPlaysAndTheKeysAndOverlayFollowTheOcarina`. The player already holds an ocarina there and `level_kaguya` is not yet set to 10. So opening `MenuOcarina3Menu` and clicking button 3 before that point should leave `level.sounds` empty. Raising the level afterwards then shows the same song playing. The leftover test becomes `theNicknameBoxReachesTheServerMenu`, and I drop its `assertInstanceOf` on `MenuOcarina3Screen`. In the bundle test, right after `use`, I assert that slot 0 of `MenuBundleOfLoveMenu` refuses `player.getMainHandItem()`, the bundle itself. That is the same edge the deleted handler check covered.

One ordering detail matters in the tamed-menu test. Right after `albedo.interact` I tick the host once before `setHealth(5)`. The interaction probably leaves work that only settles on the next server tick, and without the tick the health change could be lost. Across the other classes, the imports that only the removed tests used go away: `MenuBundleOfLoveMenu`, `MenuTradeMenu`, `Items`, `MenuUntamedMenu` and `assertInstanceOf`. I still need to check that `assertFalse` and the other new imports resolve in this file. The whole suite should then run green, with each behaviour checked once.